The recommended-profiles fetch in RecommendedProfilePresenter is written with calls whose names are unclear and do not match the RxJava API: InstrumentAction, valueOf, toString and a main-thread scheduler taken from SplashScreenViewProvider. This makes the chain hard to read and to check. It should read as a normal RxJava pipeline, with the same fetch, mapping, threading and disposal behaviour as before.

Today, when the view model holds no profiles, the presenter calls socialFeature.getRecommendedProfiles with getPageSize() and ScreenEnum.FEED. The chain then goes through InstrumentAction, valueOf and toString, and the resulting disposable is handed to getCompositeDisposable() through InstrumentAction. Read by position, these are observeOn with a main-thread scheduler, subscribeOn with RangeKt.io(), map, and subscribe, and the disposable is added to the composite. That reading matches the companion UPI handler, which uses the same aliases and is getting the same renaming. I will swap in the standard operator names and add, and keep the operator order and the lambdas exactly as they are. For the main-thread scheduler I import AndroidSchedulers directly rather than reaching through the unclear SplashScreenViewProvider import, so the intent is obvious in this file.

The guard stays as it is. It fetches only when the view model's profiles list is empty, and a null view model skips the fetch. Other presenters that use the same aliases probably need the same treatment. A test should pin three things down. With an empty list, the service is called once with the page size and FEED, and the mapped result reaches handleResponse. The subscription lands in the composite disposable. With a non-empty list, there is no call at all.